The popup helper in the unbind-card screen is called `showLeftPopMenu`, but it doesn't show a left-side menu. It inflates the `ui_dialog` layout as a prompt window. The misleading name confuses readers and matches the same mislabeled helper in the withdrawal screen. Give it an accurate name and keep behavior unchanged.

Right now, `showLeftPopMenu(View v)` in `UnBindCardActivity` inflates `R.layout.ui_dialog` and builds a `PopupWindow` anchored to the view it receives. The unbind click listener calls it with `mUnbindButton`, then posts a delayed runnable through a `Handler`. Nothing about it is a "left menu". The name is probably a leftover from copied code, and its Javadoc already calls it a popup window. `TiXianActivity` has a similar helper with the same wrong name, which is called from `showDialog`. That one is getting the same rename, so both activities will use `showPopWindow`.

This is a purely local rename of a private method. The only caller is inside the click listener, so the change is just the declaration plus that one call site. Pulling the helper into `BaseActivity` would be the larger step. The two copies differ, though: the `TiXianActivity` version also looks up an `ImageView`. So I'm leaving them separate for now. Behavior must stay exactly the same. Because the method is private, compiling confirms there are no stale references, and a manual tap on unbind should still show the popup.